The UI state collector can still be referred to by two names, the alias StateCollector and UiStateCollector, and that is confusing. I want the old alias retired so the codebase uses one name consistently. This fragment should keep collecting its state flow exactly as it does today.

This fragment imports StateCollector, which is only a typealias for UiStateCollector. Inside repeatOnLifecycle(Lifecycle.State.STARTED) it calls stateFlow.collect(StateCollector(0, this@TranslateGetStartedFragment, this@run)). Since the alias is being deleted from the collector's file, this import and this constructor call will stop compiling. I could keep the alias and deprecate it. But a plain rename is the point here, and leaving the alias in place would keep both names alive. So I reference UiStateCollector directly, with the same three arguments, the same repeatOnLifecycle block and the same lifecycle behaviour.

Other files probably still use the alias, and I need to search the project for any remaining StateCollector imports or calls before removing it. Behaviour does not change, so compilation is the real check. A test that the fragment still collects while STARTED and restarts collection after the view starts again would guard against any slip during the rename.